The recharge screens cannot place pay orders, and the backpack gift list, gift receiving and backpack list cannot be fetched. The reason is that nothing in the app's dependency graph supplies the network services for these mall endpoints. Users need to be able to buy top-ups and see and claim their gifts.

Today AppModule builds singleton Retrofit services through @Provides methods. GameSource is one example: it is created with retrofit.create from the shared Retrofit instance. RechargeViewModel takes a RechargeService in its @Inject constructor. The backpack side is meant to use a BackpackService interface with three POST endpoints. Neither service has a provider, so Dagger cannot build anything that depends on them. I will add two @Singleton @Provides methods next to provideGameSource. They follow the same retrofit.create pattern, so the services share the configured client, base URL and LiveData call adapter. I am not writing hand-made implementations, because that would bypass that setup.

RechargeService sits in the business.recharge package, so AppModule needs an import for it. BackpackService is in the same package as AppModule and needs none. The RechargeViewModel probably still has to be registered wherever the view model factory map lives, and that registration needs a look. A test should check that the graph resolves both services. It should also check that createOrder posts to pepper-mall-rest/mall/pay/order, with null channelId and payType sent as empty strings.